BaseDao leaves its configuration streams open after reading them. Neither the db.properties stream nor the reader for the MyBatis XML configuration is closed once the data has been loaded. Both should be released right after use, so repeated initialisation does not leak file handles.

In BaseDao, the properties come from getResourceAsStream("/db.properties") and are read into p with p.load(is), but is is never closed. Likewise, the reader given to the XML config parser is still open after parser.parse() returns the Configuration. The sqlSessionFactory is then built from conf and the reader is abandoned. Each stream holds a resource until garbage collection.

The smallest fix is to close each stream as soon as its content is consumed. is.close() goes right after p.load(is), inside the existing try that already catches IOException. reader.close() goes after parser.parse(), in its own try/catch that prints the stack trace, matching the current error style. A finally block or try-with-resources would also close the streams when loading fails. I keep to the existing structure instead, so the streams are closed only on the success path. If db.properties is missing, is is null and p.load(is) already throws before the close is reached. A close failure is only logged, so the factory is still built. This change needs no test of its own.